In search results, a brand sold in one form but containing several drugs shows that form's icon repeatedly. Cafadol Plus, for example, has two Tabs rows and shows two tablet icons. Each form a brand comes in should show exactly one icon, so the row reads correctly.

Today formsOf queries Brand_Drug for every row whose BID matches the brand, and the adapter gets all of them. Brand_Drug holds one row per brand/drug pairing, so a combination product sold as a single tablet has one row per ingredient. Each row carries the same FORM, and the icon layout probably draws one icon per row, so the form shows up several times. I want the icons to mean "forms available," not "rows in the join table."

The simplest fix sits at the query: group by FORM in the same query builder, so the list has one Brand_Drug per distinct form. I could deduplicate in the adapter instead, but the grouped query keeps the map's contents honest for any other caller. It also keeps the object-identity keys unchanged. The row that represents each group is arbitrary, which is fine as long as the icon code reads only FORM. Whether anything else reads other columns from these rows still needs a look. The test should check that Cafadol Plus's iconLayout has exactly one child.